Deleting a work experience from a driver's profile does not work as expected. In the delete confirmation dialog, the button labelled "confirm" does not delete the entry, while the one labelled "cancel" apparently does. Drivers who confirm the deletion keep the entry, and drivers who back out may lose it. The button labelled confirm should delete the experience and the one labelled cancel should dismiss the dialog. A test should keep it that way.

In AddExpActivity the delete handler calls WithImageDialogUtil.showConfirmDialog with the title del_exp, the message check_del_exp_msg, then R.string.cancel followed by R.string.confirm, and a DialogCallback whose confirmCallback does the deletion. The two label arguments are probably the labels for the confirm-callback button and the other button, in that order. If so, the button that fires confirmCallback reads "cancel" and the one reading "confirm" does nothing. That is the reported behaviour: labels and actions are crossed.

The smallest fix is to pass R.string.confirm then R.string.cancel, which matches the callback wiring. I could move the deletion into the other callback instead, but that keeps a "confirm" callback that cancels, which is confusing to read. Other callers of showConfirmDialog probably pass their labels in the same order, and I should check whether any of them have the same crossed labels.

The test belongs in InformationJobsTest. It opens ExpListActivity with extra "from" set to "driver_infos" and waits until list_exp has exactly one row from the seeded backend data. It taps that row's item_exp_txt_time to reach AddExpActivity, then taps btn_del_exp. It picks the dialog button by its text, the app's confirm string, in ShadowDialog's latest dialog rather than by view id, because the visible label is what this bug is about. It then waits until the backend's "resumes" collection is empty. That proves the button reading confirm really triggers the delete on the server.